The mailing address screen misbehaves in several situations. When saving fails, either because the server returns an error or because there is no network, the swipe-to-submit button stays stuck in its swiped state, so the user cannot try again without leaving the screen. Saving more than once can also stack up duplicate result handling. In addition, the screen crashes while loading when the stored profile has no address data. The screen should let the user retry after a failure, react to each save only once, and load cleanly when profile data is missing.

In saveDetails, each call fetches UpdateEventDetailViewModel and attaches a fresh observer to eventDetailViewModel.address(). The view model is scoped to the activity, so a second save attaches a second observer to the same LiveData, and every result is then handled twice: the snackbar shows twice, and the success path probably runs twice too. The simplest fix is to attach the observer only when address() has no observers yet. Moving the observation into onCreate would be cleaner, but saveDetails is where the view model is obtained today, so a guard there keeps the change small. One edge case: if anything else ever observes address(), this guard would skip our observer, so it is worth checking that nothing else does.

On the ERROR branch and on the early return when NetworkUtils.isNetworkAvailable is false, the code shows a snackbar but leaves mBtnSwipe swiped. Calling mBtnSwipe.restButton() in both places puts the button back so the user can retry. The SUCCESS path is left alone because it moves on from this screen.

While loading, the county loop and the prefill of edtAddressLabel, edtCityLabel and edtStateLabel all dereference item without checking it. When the profile has no stored address, item is null and the activity crashes. Guarding those uses lets the spinner keep its default selection and leaves the fields empty, and the progress update still runs. Tests should cover a null item during load, one snackbar per failed save across repeated attempts, and the button resetting after both a server error and a missing network.